The emoji panel declares its selected-emoji holder with an opaque lifecycle type, v_2, whose name says nothing about what it is. Callers should see it as an ordinary mutable LiveData, so the field's purpose and its setter and observer API are clear and match the rest of the codebase.

Today EmojiPanel imports androidx.lifecycle.v_2 and declares selectedEmoji as a v_2<String>. Elsewhere in the project the same type is used under the same unclear name, with members like l, j, d, f and g. ObservableValue, for example, calls l on the main thread and j on other threads, and uses f with an owner and g without one. That maps onto setValue, postValue, getValue, observe and observeForever. So v_2 is effectively MutableLiveData. I switch the import and the field to androidx.lifecycle.MutableLiveData and keep the LiveData import.

This only works if every user of the type moves together. The data-binding classes, the call and feedback screens, the debug token callback and ObservableValue itself all need the type renamed and their l/d/f/g/j calls turned into the named methods. Some files, such as CallTipAnimatorListener, still call l on other fields, so those need a look too.

A test should pin down that setting selectedEmoji still notifies observers with the same string, and that a build with no remaining v_2 references compiles.